When the suggestion template produces nothing for a request, the service still stores that empty or missing bundle on the widget data and reports code 200 "SUCCESS" to the caller. Callers then believe the card is ready and try to render data that isn't there, and whatever failure the fixed template recorded gets thrown away. When the template yields a null or empty bundle, the caller should instead receive the result the template actually recorded. The data should be left untouched and no success should be reported. Non-empty bundles should keep working exactly as they do now.

Right now setDataAndCallback returns 600 early for an empty aieId when the callback is non-null. Otherwise it calls wrapperSuggestionData, stores whatever comes back under TEMP_FIXED, TEMP_NORMAL or TEMP_JSON, puts "switch_key" into the extra, and invokes the callback with 200. wrapperSuggestionData creates its own LvExecuteResult and passes it only to wrapperFixedTemp. That holder never leaves the method, so the caller can't see what the template recorded. A null bundle is stored and called a success.

My plan is to have setDataAndCallback create the LvExecuteResult and pass it into wrapperSuggestionData. I'll call the template once, before the branch. If the bundle is null or isEmpty(), I hand the holder to ResultDispatcher.instance.dispatchResult with the callback and aieId, and return before touching data or the extra. Otherwise the existing branches store the same bundle instance they used to compute inline, and the 200 path stays as it is. Another option would be to invent a generic error code at the call site. That would discard whatever the fixed template wrote, so I'd rather reuse the holder. Fetching once also avoids calling the template twice just to check the result and then store it.

There's one gap. On the old-UI path, wrapperSuggestionTemp never receives the holder, so an empty bundle there is dispatched with an untouched LvExecuteResult. What that reports depends on the holder's defaults and on dispatchResult, and both still need a look. The Javadoc also needs rewording, because it currently says there is no bundle check. Tests should cover five cases: a null bundle and an empty bundle each go through dispatchResult and not invokeCallback with 200; data gets no bundle and no "switch_key" in those cases; a non-empty bundle is still stored under the right key, with "100544" going to TEMP_NORMAL on the old UI; and the empty-aieId path still returns 600.